The code that trims the pending-settle list, by dropping the settle that was just handled and cutting the list to the allowed size, still talks to the store through unclear members and reports overflow through a reporter type that no longer fits. It should work against the settle coordinator's named API, match entries by session id, and report each dropped overflow entry as a failed usage report through the session callback. Behaviour must stay the same.

Today case 3 casts its first argument to the store type a1.l_2. It filters the items with h, reads the limit from store.e as SettleTimeouts.maxPending, removes every PendingSettle whose id equals settleId, and reports each entry that oc.l_2.a0 yields for that limit through store.g, cast to SettlementReporter. It then returns oc.l_2.u0 for the same limit. The store, the settle ids and the reporter now have named equivalents: SettleCoordinator with filterInWindow, getSideEffectsOrTimeouts and getPendingLeavingOrCallback, the maxItems field, PendingSettle.sessionId and SessionCallback. So this lambda has to move over with them.

I keep the flow exactly as it is and only swap member access. I don't restructure the trimming, because a0 and u0 probably split the list into overflow and kept entries, and their contract needs a look before anything else is touched. Intrinsics.areEqual stays, so a null settleId still removes only entries whose sessionId is also null. The failure event must carry sessionId, not some other field.

SwitchLambda's case 9 uses the same coordinator and also has to call filterInWindow. Other callers of h, e and g on the store probably need the same update. A test should feed a list with one entry matching settleId plus more entries than maxItems allows. It should check that the match is gone, that each overflow entry fires UsageReportFailed with its sessionId, and that a null settleId leaves entries with non-null ids in place.